The render method in ModelKidFlashCW, func_78088_a, takes its arguments under the placeholder names f, f1, f2, f3 and f4. The blur loop counter is called i2. Other readers have to work out from the call order which value is the limb swing, which is the age in ticks, and so on. Several sibling models, such as ModelScarecrow and ModelThor, are getting the same cleanup. This model should read the same way, with descriptive parameter names and a plain loop index. Its behaviour must not change: the same draw order, the same number of blur copies and the same offsets.

Right now the method first calls super.func_78088_a with all its arguments and then func_78087_a with them in the same order. After that, for a player wearing the suit while vibrating, it draws 2 or 10 translucent copies. The count depends on LegendsGameRules.fpsBoost. Each copy is shifted by blurOffsetsX, blurOffsetsY and blurOffsetsZ at index i2. Nothing is broken. The only problem is that f through f4 hide what each float means, and the comments are worded around i2.

I am going to name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the order func_78087_a already uses in the sibling models, for example in the ModelJokerTeeth signature. Deadpool, Zod and the Thor models get the same names, so they stay consistent with each other. The last parameter here is already called pixels. I am leaving it alone, even though the other models call it scale, to keep the edit to the unclear names. I considered renaming the method itself. I won't, because func_78088_a is an override and its name has to match the parent class.

Renaming the loop index from i2 to i is safe. No other i is in scope in this method, and the counter is only used for indexing the three offset arrays. The comment above the loop names the index, so it has to change with it. Otherwise it would point to a variable that no longer exists. The comment still warns that the arrays need at least 10 entries when fpsBoost is off. That is still true, and I am keeping it.

Because this is purely a rename, the real check is that the behaviour is identical. The argument order passed to super and to func_78087_a must stay exactly the same. If two floats were swapped by accident, it would compile and quietly mis-pose the model. A practical check is to render a vibrating player with fpsBoost on and with it off, and compare the output. There should be 2 and 10 copies, shifted the same way as before, and the plain model drawn for non-players.